In HomeActivity's notification setup, the intent that reopens the home screen is named `intent4`. The name says nothing about its purpose and sits awkwardly beside `intentPlay` and `intentPause`. It should get a descriptive name so the notification code reads clearly, with no change in behaviour.

The notification block builds several intents. The play and pause ones are named for their actions, but the one targeting HomeActivity, which carries the "title" and "text" extras from `strtitle` and `strtext`, is called `intent4`. It is passed to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` to make `pIntent`. The numeric suffix hints at an ordering that means nothing. I'm renaming it `intentHome` to match the existing `intentX` pattern, which reads better than something looser like `homeIntent`.

This is a pure rename. The extras, the target class, the request code and the flags all stay the same, and the nearby comment about the two broadcasts sharing request code 0 still holds. The variable is local to this method, so only its declaration, its two `putExtra` calls and the `getActivity` call need updating. I should still check the rest of the method for any later use of `intent4`. No new test is needed, but a successful compile confirms no reference was missed.